When two assessment questions have the same "sequence" value, the player can show them in the wrong order. Questions that share a sequence should keep the order they have in the assessment. Questions with no sequence should come after those that have one, so authors get a predictable order.

The comparator in LoadAssessmentTask only compares when both questions have "sequence", and then returns valA > valB ? 1 : -1. For equal sequences it never returns 0. It reports -1 whichever way round the pair is asked, so the question order can come out swapped. A pair where either side lacks a sequence returns 0, which says such a question "equals" every other one. Together these break the comparator contract, so the result depends on how the sort happens to visit pairs. The sort may even reject the comparator.

I plan to read both values with optInt and a default of Integer.MAX_VALUE, then return Integer.compare. Equal sequences then give 0, which keeps their input order if the sort is stable, as it probably is. Questions with no sequence all share the largest value, so they go last. I keep the existing try/catch as it is.

The test sets the second question of asmt1 to sequence 1. The first question probably already has sequence 1. After loading, the test checks that q1 stays at index 0 and q2 at index 1.